Event logging for numeric statistics IDs goes through several overlapping StatisticsLogger entry points: log, logWithExtra, logEvent, logEventWithParam, and others. They all record an event ID, sometimes with key/value extras. Call sites pick one more or less at random, which makes the code hard to read, hard to search, and easy to get wrong when someone adds a new event. We want every ID-based event in the lecture home screen, and across the other member and goods screens, to use a single consistent call. The IDs and extras that get reported must not change.

Right now this fragment logs its numeric events in two ways. The my-lectures entry, the search button and the member lecture button call StatisticsLogger.log with a bare Long ID such as 20010003L. The location view calls StatisticsLogger.logWithExtra with an ID and a "course" key paired with course.getShortName(). Elsewhere the same idea shows up as logEvent, logEventWithParam and log(gcid, "course", fromPage). These are all the same operation under different names. Because there is no single name, nobody can grep one call to find every ID-based event, and anyone adding a new event has to guess which variant is correct.

I'm moving all of them onto one method, StatisticsLogger.trackWithId. It takes a Long ID followed by optional key/value pairs. That one shape covers the bare-ID calls, the single-extra calls, and calls like the RightsUtils banner click that pass two key/value pairs. String-named events in other places go to StatisticsLogger.track. I'm not making the existing log method the canonical name, because log already has several different meanings at different call sites. A fresh name lets the old entry points be retired cleanly without changing what any single call means.

Each call site should keep its exact ID and extras. In this fragment that means 20010007L, 20010008L and 20010009L all keep the "course" → short-name extra. Order matters too. The 20010009L event still fires inside the province-picker callback after refreshGoods(), and 20010008L still fires when the location view is clicked. The Analytics, LectureTracker and SensorsDataAutoTrackHelper calls next to them stay as they are. Vararg pairs need an even count, so I'll check each converted call for that. A null extra value, such as a missing short name or memberType, should be tolerated the same way it is today. The one logEventWithParams call in MemberEpisodeListActivity passes a whole map, so it doesn't fit the varargs shape. I'll route it through getInstance().onEventWithParams with a string ID instead.

Tests should check that trackWithId sends the same event ID and parameter map that the old methods did, both with and without extras. For this fragment, a click on each of the three buttons and a location selection should each produce exactly one event with the expected ID.